When a player runs out of lives on the idiom answer page, the energy dialog does not say how many lives a free claim gives. The server already reports that amount. The dialog should show it, for example "可免费领取3点体力", so players know what claiming gets them.

Right now showNoLifeDialog builds EnergyOverDialog with null as its third argument, so the dialog has no number to show. After a successful "answer/energy" claim, the fragment also builds a fresh LiveBean that copies only lives and next_live_time. LiveBean is gaining a nullable Integer video_num that carries the free-claim amount. I pass live.video_num into the dialog where null is passed today. I also copy video_num into the LiveBean handed to doneView.onLiveAdded. Otherwise the next time lives run out, the dialog would get a bean with no amount in it.

The field is nullable, so the server can leave it out. The dialog's existing null handling probably covers that, but it needs a look. A test should drive lives down to zero on the answer page, tap next, and check that the energy dialog's tv_content reads "体力值已用完，可免费领取3点体力".